Tests built on the Brushing helper start the hosts and sign a user in, but the application itself is never started the way a new process starts it. Screens that route through app-wide setup, such as the profile screen's Mark away opening the month screen, cannot be exercised. The helper should begin from a real app start.

Right now the Brushing constructor calls TestHosts.start(), signs a fresh user in through TestHosts.signedInUser(), and then builds a HardwareRestServiceImpl. Nothing runs the app-level startup that a fresh process would get, so any screen depending on that setup fails in tests. A new month-records test needs ProfileDetailActivity's Mark away tap to route to MonthRecordActivity, and that routing probably only works once the router has been initialised at app start. That test class also configures a RouteTableScan shadow and instruments the arouter utils package.

I'll add a stubs.AppStart.start() call as the first step in the constructor, before the hosts are started. Doing it once here is better than repeating it in each test, since every Brushing user gets the same startup as a new process. The ordering probably matters, because later steps may assume the app is already up. Whether AppStart is safe to call more than once per JVM still needs a look. The test should check that the routed intent names MonthRecordActivity and that Mark away saves for that profile.